In the sent-gifts list, rows whose gift has no receiver info sometimes show another receiver's avatar and nickname, and tapping them opens that other user. When receiver data is missing, the row should show no avatar or name and not act on stale data.

This adapter recycles row views through a view holder. In getView, the receiver avatar and the receiver name are each filled inside a block that only runs when item.recverBrief is non-null. That block sets the image or text, stores yyuid as the view's tag, and attaches the click listener. When recverBrief is null nothing is touched, so a recycled row keeps the previous item's image, nickname and tag. The click handler probably reads the tag to decide which user to open, which is why a tap goes to the wrong person.

I am adding an else branch to each block. It clears the avatar with setImageDrawable(null), sets the name to an empty string, and sets both tags to null. I am leaving the listener attached, so onClick will likely need to tolerate a null tag, and I still need to check that. A test should scroll a list that mixes items with and without recverBrief and confirm those rows stay blank.